The episode list of a show's explore screen can be filtered to all episodes, recordings (local or cloud, or the viewer's own episodes) or downloads. There is no shared way yet to turn the current filter into its user-facing label. Screens need one consistent label per filter.

The string helper class already holds the text helpers for list rows and overlays: episode titles in quotes, years and counts in brackets, drawables as image spans. A filter label belongs beside them. The filter enum has five values: EPISODES, MY_EPISODES, RECORDINGS, CLOUD_RECORDINGS and DOWNLOADS. Users should see only three labels, so I map DOWNLOADS to FILTER_DOWNLOADS. RECORDINGS, CLOUD_RECORDINGS and MY_EPISODES all map to FILTER_RECORDINGS, because from the viewer's side these are all "recordings". Everything else falls back to EPISODES.

I use a switch with a default branch rather than a map, so any filter added later still gets a label. A null filter would throw in the switch; callers should pass a real value, and that probably needs a look where the helper gets wired up. A test should check all five enum values against the three string resources.